TemplateIntents imports its null-check and list helpers from the unclear app.util.Intrinsics and rs.CollectionsKt, and calls the list builder through the opaque name n. It should use the standard Kotlin runtime helpers like the other navigation builders, so the code reads clearly and resolves consistently.

At present TemplateIntents checks context with Intrinsics.checkNotNullParameter from app.util and builds its list of NavigationRegisterModel entries with CollectionsKt.n from the rs package. The entries are Template, Template1 and Template2, each pairing a TemplateDestination route with an explicit Intent for its activity. Those package names are unclear, and n says nothing about what it does. MenuItemsKt, NavigationBuilder and the analytics events are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.listOf. This file should match them rather than keep a local alias.

The method name checkNotNullParameter stays as it is. Only the imports change, plus the call from n to listOf on the same array, so the order and the route-to-activity pairing are kept. I still need to check that nothing else in the project depends on the app.util and rs helpers before they can go. A test should assert three entries in the order Template, Template1, Template2, each Intent's component matching its activity, and a null context still being rejected.